When the photo upload worker is stopped after the file has already uploaded and the photo row has been updated, it still reports failure and schedules a retry, which re-uploads a photo that is already done. Also, the executor used for the upload's listeners is never shut down once the upload finishes, so its threads are left running. A late stop should leave the uploaded photo as is, and the executor should be released.

Right now, after Tasks.await(uploadTask) returns and updateFolder has written the storage URL, new USN and MD5 hash, the worker checks isStopped() and throws a CancellationException. The catch block then sees isStopped() and takes the scheduleRetry path. So a stop that arrives after the upload and the database update causes a redundant retry of a photo that is already complete. At that point the work is done, so I'll return Result.success() instead of throwing, and update the comment to match. I'm not removing the check altogether, so that a stop that comes late ends the worker right there and does nothing more.

Separately, `executor` runs the upload task's listeners but nothing shuts it down. I'll add an OnCompleteListener on uploadTask that calls executor.shutdown(). That covers success, failure and cancellation, where a finally block around the await could shut it down while listeners are still queued. I still need to check which executor that listener itself runs on. A test should cover a stop requested after updateFolder and confirm the result is success with no retry. It should also confirm the executor is shut down when the upload completes or fails.